The nap history screen is hard to maintain because the fields it reads on each nap entry carry names that do not match what they hold. The end timestamp is called a duration, REM, light and deep sleep times are called sleep, wake and recall, the creation date is called a kind, the comment is called a name, and the database id is called a rank. Comments have to keep explaining these mismatches. The entry's fields should say what they mean, and the history screen should read them under those meanings. Every row must display exactly what it does today.

The adapter binds each nap row from a DreamDetail, and almost every field it reads is misnamed. It computes the total as durationMs minus startMs, and a comment has to say that durationMs is really an end timestamp. REM time is read from sleepMs and deep time from recallMs. The summed sleep time includes getWakeMs(), which holds the light-sleep part. Goal keys are matched against kind, which holds a creation date with dots. The comment text comes from name, dream notes are tied to the nap through rank, and the first part of a multi-part night is detected with level == 1. Every reader needs to know the private meaning of each field, and SleepChartTask and SleepStore need the same explanations.

The root cause is in the entry class, not the adapter. I am renaming the fields and getters there to match what they hold: id, comment, creationDate, cycleOnsets, cycleCount, number, finishMs, startUtcMs, sleepDurationMs, remMs, lightMs, deepMs and awakeMs. I am also renaming the constructor parameters. I am keeping the constructor's parameter order exactly as it is, so every existing call site keeps filling the same slots. I prefer this to keeping the old names and adding more comments, because those comments are already the symptom. I also prefer it to adding accessor aliases, since two names for one field would keep the confusion alive.

In the adapter this is a mechanical substitution. The arithmetic has to stay the same. The total is finishMs minus startMs. Sleep time is the smaller of the total and getLightMs() plus remMs plus deepMs. Light time is sleep time minus deepMs minus remMs. The percentages still default to 0 when sleep time is zero, are still capped at 100, and light is still nudged until the three shares reach 100. The row-number checks on number == 1 keep deciding the night label and the awake-between-naps label. The live-binding condition compares id against session 0's id when repeatDaily is set. The graph receives startMs, finishMs and sleepDurationMs in the positions where durationMs and offsetMs used to go. In onLongEvent I only rename the fields it uses, finishMs and number, not the parameters. The incoming parameter is still called duration while it is stored as finishMs, so whether it really carries an end timestamp still needs a look.

The goal-key match needs care. It compares nightSummaries tags against creationDate with "." replaced by "_", and the last match still wins. The reverse mapping in onLongEvent, "_" back to ".", must stay consistent with it. The dream-note match compares modifiedTime against id, which is the same value rank held.

Outside this file, SleepChartTask needs the same renames for its end minutes, session length, and audio check. SleepStore's grouping by number and its lookup by creationDate need them too. Any other user of the old getters, such as sort comparators or code that serializes or reflects on field names, still needs a look, because a missed reference would fail to compile or silently mis-bind.

A test should build a DreamDetail through the full constructor with distinct values in every slot, then check that each renamed field receives the value its old counterpart received. The row bindings for a fixed nap should also produce the same strings as before: the total, the REM, light and deep times with percentages summing to 100, the cycle count, the comment visibility, and the goal note found by the dotted-to-underscored creationDate. A zero-sleep case should confirm the percentages stay at 0 without dividing.